The school news screen (MsgFragment) no longer builds. Shared fragment and application helpers have been reworked: the status bar height lookup, the header builder, the section tip, the pre-load student display and the request identifier have all changed. The screen should compile against the current helpers and keep its current look and behaviour. That means the same header text, a "学校新闻" section tip, and the same paged news loading.

MsgFragment still calls helpers that the shared base code no longer provides in that form: statusBarHeight(), addHeader(...), a no-argument schoolTip(), beforeLoad() and requestKey(). IndexFragmentLayout already moves to getStatusBarHeight() and createHeader(this, title, subtitle), so I make MsgFragment follow the same convention. It keeps the API 19 guard and the same grade+class and name strings, with the ?: "" fallbacks so nothing prints "null". The section tip now takes its title and a click action. I pass "学校新闻" and an empty lambda, because this screen has no destination to open yet. Before loading, showStudentInfo() takes the place of beforeLoad(). In getSchoolNews, the first argument becomes the unionid value in place of requestKey(). I should check that unionid holds the same identifier the server expected before.

Everything else in the load path stays as it is. It returns early when kApp<MyApp>().student is null, the `!!` on schoolid is still covered by that check, and pageno still resets on refresh and increments on scroll. Other call sites (WXEntryActivity, the play handler, IndexFragment) are being moved off FamilyUtils and the old wxApi field at the same time. There is no logic to unit test here. The checks are that the module compiles, that the header and tip render as before, and that a refresh followed by scrolling to the end still requests page 2.